Several test classes each keep their own private helper for checking which screen the app started and with what extra. Their behaviour differs: one gives a clear failure when nothing was started, another does not. The suites should share one consistent check so failures read the same everywhere.

Today CatalogueJobsTest has private nextIntent and assertOpens helpers. CartJobsTest has its own nextStartedExtra, which reads getNextStartedActivity and compares the class name but has no null check, so it probably fails with a bare NullPointerException when nothing started. AccountJobsTest's opened() calls getNextStartedActivity directly, also with no null check. The fix is to move nextIntent and assertOpens from CatalogueJobsTest into the shared AppTest base as protected methods, unchanged: assertNotNull with "nothing was started", then the class-name and string-extra comparisons. The Catalogue copies get deleted. In CartJobsTest, nextStartedExtra is replaced by assertOpens(ShopDetailActivity.class, "goods_id", "6-601"). AccountJobsTest's opened() switches to nextIntent, but it still handles intents with no component itself.

I'd rather share these helpers than copy the null check into each class, because more suites will want it. The base needs imports for Intent, Activity and the asserts, and should probably get a look to confirm it has them. While I'm in CatalogueJobsTest, shownList has a null guard around the grid view that only defers a crash into waitFor. I'll cast directly so a missing view fails at once. The existing tests then show that the moved helpers behave the same.